The driving-complete binding declares its LiveData locals with the type `androidx.lifecycle.n_2`, and it is unclear what that type is. The view model exposes retry visibility, map visibility, distance, start/end time, icon, driving time and saving state as LiveData, so the locals that hold them should be declared as `androidx.lifecycle.LiveData`. This matters because the binding must build against the real lifecycle library and stay readable to maintainers. The rebind logic must not change: the same dirty-flag checks, the same registration of each observer, and the same handling of a null view model.

In `executeBindings`, this binding has one block per observed view-model property. Each block is gated by a mask that combines that property's bit with 0x400 (view model replaced) and 0x1000 (full invalidate). The comment on the first block states this, for example 0x1402 for `isRetryVisible`. Each block declares a local of type `androidx.lifecycle.n_2` and sets it to null. If the view model is non-null, it reads the value from the matching getter such as `getIsRetryVisible()`, `getMapVisible()`, `getDistance()`, `getStartEndTime()`, `getIconRes()`, `getDrivingTime()` or `getIsSaving()`. The value is then passed on to observer registration. The problem is the declared type itself: `n_2` is an unclear name that probably does not resolve to a class the project builds against, while the getters are meant to return LiveData.

The fix is to declare each of these locals as `androidx.lifecycle.LiveData` and leave everything else alone. I keep the fully qualified name so it matches the surrounding style, rather than adding an import just for this. I could introduce a project-specific wrapper type instead, but the registration helper in the base binding is probably written against `LiveData`, so the plain library type is the right one. I use the raw type and no generic parameter, because the value unwrapping further down each block would need casts checked before I could tighten it. Making that change safely needs a separate look.

Nothing about control flow changes. When the view model is null, each local stays null, and registration receives null, which should drop any previous observer for that slot. The mask constants and their comment stay exactly as they are. Any `onChange…` handlers in this class that cast the incoming object to `n_2` probably need the same correction, and I still need to check them. The same stray type appears in the other bindings: news detail, wash detail, driving guide, driving permission, favorite shop list, shop search and the shop search map view. The gasoline guide binding also uses a `DataObservable` import for the same purpose. All of these should move to `LiveData` at the same time so the project compiles consistently.

A test should first confirm that the binding compiles and inflates. It should then set a view model, change one LiveData such as `isSaving`, and check that only the corresponding view updates. Next, it should replace the view model and check that the new view model's values are observed and the old one's changes no longer trigger rebinds. Finally, it should bind a null view model and check that nothing throws.